The push tests are muddled. The helper sends a top-level title and alert that could be what fills the posted notification, instead of the custom data the app should read. The test named for hidden and bad pushes also checks a push that should post. I want each push behaviour checked once, in the test whose name says it, with payloads that only pass if the app reads the custom data.

Today the push helper in PushTest builds a payload with a top-level "title" ("Grain Prices") and "alert" ("message") next to "custom". The detail test asserts that the notification title is "Wheat prices rose", which comes from the custom data. But with extra top-level fields present, the payload is less like the one the app's custom handling has to cope with. If I drop the top-level fields and send only "custom", the assertions can pass only if OneSignalNotificationService builds everything from additionalData. That is the behaviour I want pinned down. I should probably confirm that the service never falls back to those top-level fields, or the other tests will start failing for a reason that matters.

hiddenAndBadPushesPostNothing also has a third check: a type-8 push with a notificationDeliveryType array of 6 expects one notification. That contradicts the test's name. The case it guards is that delivery-type flags don't stop a notification from posting. I move the flags onto the full detail push instead. That test already asserts exactly one posted notification and checks its title, content, image and link, so it covers the flags with stronger checks and no duplicate. The hidden test keeps only its two cases: type 666 and a non-numeric "sale" type, both posting zero. In the same pass, the alert-firing checks are being pulled out of the refresh tests and into AlertsTest, so each area owns its behaviour.